The boolean parameter on the request base class's constructors is spelled "isEncryped", and its subclasses call that same argument by misleading names such as cancel, flag, isLoading, showDialog, showProgress or isShowDialog. The other arguments also go by json, str, infref, loadUrl, Action or tip. Anyone reading a subclass would think the flag controls a dialog or cancellation, when it decides whether the request is encrypted. The names should be consistent and correct everywhere: method, requestData, context, isEncrypted, token. Behaviour must not change.

In the base request class, the boolean passed through every constructor is named isEncryped. The full constructor uses it in two places. It decides whether the plain request data is logged and then encrypted, and it is passed to apiData.setIE. The shorter constructors just forward it along with apiUrl(). The subclasses pass this same positional argument under names that suggest UI behaviour: cancel, flag, isLoading, showDialog, showProgress, isShowDialog. That is wrong, because the value only affects logging, encryption and the IE field. RedeemListRequest even calls the token "tip". This is a pure rename. Java parameter names carry no meaning at the call site, so argument order and every call into super stay the same. Adding named setters or a builder would make the intent clearer, but that would change how every subclass sends its request. The request is sent from inside the constructor, so that is a larger and riskier change than the problem justifies.

In the base class I rename isEncryped to isEncrypted in all three constructors and at both uses in the body. In each subclass I rename the parameters to method, requestData, context, isEncrypted and token, and update the super call to match. Other subclasses probably follow the same pattern and still need a look. No test should see a difference. The thing to confirm is that everything compiles and that a request built with true or with false still sets IE and takes the encryption branch exactly as before.